Marker and the other canvas objects are full of bare numbers. There is an event id of 8145, update type 2 for the full update, pointing devices 1 and 2, pointing modes -1 and 0, property-dialog flag 30, and raw orientation numbers. Each file repeats them. A reader cannot tell what they mean without tracing other classes, and if one value changes in its owning class, the copies drift apart without any error. Replace these literals with the named values the owning classes already give, so the code says what it means. Behaviour, including the serialized update format, must stay exactly the same.

In Marker today, the constructor casts 0x40 to int for no reason. A double-click calls Canvasable.editProperties with a bare 30. postUpdate builds an AWT Event with id 8145. getStateUpdate and updateState switch on case 2 for the full update, even though UPDATE_SHOW and UPDATE_RESHAPE are already named right next to it. When the marker is shown, the code calls awtPeer.setPointingDevice(2) and setPointingMode(-1); when it is hidden, setPointingMode(0). The pointer class repeats the same pattern with device 1, and the property panels call postUpdate(2). AwtUtils switches on 8145 and marks it only with a comment.

The values already have names. UPDATE_INIT and NEEDS_UPDATING come from Updatable. PROPDIAL_NODEF is probably reachable through the same inheritance chain as postAwtEvent. POINTINGTYPE_MARKER, POINTINGTYPE_POINTER, POINTINGMODE_VISIBLE and POINTINGMODE_OFF live on RigidCanvas, and NW/NE/SE/SW on Pointer. So I use the existing constants rather than inventing local ones, which would only create a second source of truth. Classes that don't implement Updatable, such as AwtUtils and the property panels, need an import of tm.ncp.Updatable and qualified references. I need to confirm that each constant really has the literal value it replaces: UPDATE_INIT must be 2, NEEDS_UPDATING must be 8145, PROPDIAL_NODEF must be 30, the pointing mode constants must be -1 and 0, and the marker and pointer device types must be 2 and 1. Pointer's NW/NE/SE/SW must be 0, 1, 3 and 2, not simply 0 through 3, because the choice order depends on that. If any of these differs, this cleanup silently changes behaviour.

Edge cases are few because this is a pure renaming. The switch statements stay valid only if UPDATE_INIT is a compile-time constant and does not collide with UPDATE_SHOW or UPDATE_RESHAPE. The compiler will catch a duplicate. The wire format of the full update is unchanged: color, transparency as a short, shape, and shown flag, in the same order on both the write and read sides. In the layout code, gridwidth 0 becomes GridBagConstraints.REMAINDER, which is the same value, so the comment explaining the 0 can go.

For testing, a round trip through getStateUpdate and updateState with UPDATE_INIT should reproduce color, transparency, shape and visibility. The pointing-device and pointing-mode calls should match the previous numeric arguments. The AwtUtils event-name lookup should still return "NEEDS_UPDATING" for the posted event.